The text-to-image screens are split across two view models. The form's edits and its Generate action live in a standalone TextToImageViewModel, while Text2ImageViewModel holds the real state: styles, premium status and the selected style. The result screen has nothing to drive it. It has no picture and no loading state, and it cannot retry or report a failed generation. I want one view model behind both the form and the result screen. The result screen should show a spinner until the generated image arrives, then the image. Retry should generate again, and a failed request or an unreadable image should surface as an error.

Today Text2ImageViewModel loads styles from Firestore and collects the premium flag through an IndexedFlowCollector. It updates the selected style through its own handler. The form's callbacks (prompt, aspect ratio, quality, style, generate) belong to the separate TextToImageViewModel in the texttoimage package. That class keeps its own TextToImageUiState and emits on a shared flow when the prompt is not blank. So the form edits one state object while styles and premium status live in another. Nothing owns generation or the result.

I'll make Text2ImageViewModel the only view model. The old TextToImageViewModel becomes a typealias to it, so existing call sites keep compiling. I'm not rewriting each screen to a new type because the alias keeps that churn small. The form callbacks move onto Text2ImageViewModel and delegate to the existing handlers: AiArtStateHandler with kinds 0, 1 and 2, ActionDispatcher kind 12 for generate, and a helper named Ha.d_2 for the style, whose name is unclear. The premium collection switches to EventCollector, which the settings screens also use. This keeps how events are handled in one place instead of a second collector type.

The old view model carried two behaviours that must survive. Picking the already-selected style cleared it, and generating did nothing for a blank prompt. I still need to check that the style helper and ActionDispatcher kind 12 really toggle and guard the same way. If they don't, the move quietly changes how the form behaves.

For the result screen, the view model holds several pieces. A nullable resultFlowView keeps the state the image was generated from. A nullable bitmap means the spinner shows while it is null. A buffered channel of ImageEvent is exposed as resultFlow. The result composable already sends Save and Retry into resultEvents, and ResultCollectorCoroutine runs the collection inside resultCollector's coroutineScope, so it stops with the activity. reGenerateImage takes the prompt explicitly, so Retry can reuse what the user typed. It prefers resultFlowView over the live form state, so the form changing in the meantime doesn't alter a retry. It clears bitmap first, so the spinner comes back. It then calls the "generateImage" callable through an injected FirebaseFunctions, which adds a constructor parameter and means the factory or DI wiring has to change. The request carries the style type, the aspect ratio's request width and height, and the quality name.

The edge cases are these. The response is nested maps cast down to data and then imageUrl, and a different shape will throw inside the success listener, so I should look at whether that needs guarding. The download runs on Dispatchers.IO, and BitmapFactory can return null, which I turn into ImageEvent.Error. The failure listener isn't in a coroutine, so it uses trySend, and because the channel is buffered that event isn't lost if no collector is running yet. An exception from openStream isn't caught in the launch, which I may want to handle too.

Tests should cover these points. A call with a given prompt sends that prompt, not the stored one. resultFlowView wins over state when it is set. bitmap is null while a request is in flight. A null decode and a callable failure each produce exactly one Error. A successful decode sets bitmap without emitting anything. On the form side, I'd pin down the style-toggle and blank-prompt guard behaviour through the new delegating methods.